The Activity_AA01 tests, and the AA02 and AA03 tests that begin from the applications screen, each repeat the same opening steps. They log in as the seed user, open Activity_AA01, and wait until the pending-applications list shows the seed's three entries. That is duplicated in at least seven tests across three classes. A change to the seed count, the login, or the wait message has to be made in every copy, and the copies can quietly drift apart. I want one shared starting point for "logged in, applications tab loaded", so that each test says only what is specific to it.

Today every test that starts from the applications tab repeats the same setup. It calls login(USER, PASSWORD), then open(Activity_AA01.class), looks up lv_applyList, and runs waitFor("the pending applications", () -> apply.getCount() == 3). After that it does its own work, such as tapping a row, switching spinner_workplace, or calling btnCurrentWeek_onClick. This happens three times in Activity_AA01Test, twice in Activity_AA02Test and three times in Activity_AA03Test. The only differences come later, so the shared prefix is pure repetition.

I'll pull it into a static method on Activity_AA01Test that logs in, opens the activity, waits for the three applications, and returns the activity. It is static and package-visible so the AA02 and AA03 tests can call Activity_AA01Test.applications() directly. A JUnit @Before would be the obvious alternative, but it only serves one class and would run for any test that doesn't want this state. A helper in AppTest would also work, but this setup is specific to AA01's screen, so it belongs with AA01's tests. I'll return the activity rather than the ListView because callers also need the spinner, the button handler, and the activity for broadcasts. Each caller still looks up lv_applyList itself, which is cheap. The waiting stays inside the helper, so callers can rely on the list already being populated before they tap or reselect.

The behaviour must stay identical. The same credentials, the same count of 3, and the same wait text are all kept, and every call site keeps its later steps unchanged, for example waiting for org 102's single application after setSelection(1). There is no new test to write. The existing tests still passing is the check, since they exercise exactly this setup. The Javadoc on the helper should state that it expects the seed's three pending applications, so a future change to the seed points here.